Unity interstitials are losing shows and clicks. If the Unity placement is already loaded when an ad is requested, nothing is shown. A readiness check made while the launch ad is still loading wipes the Unity game and placement ids, so that ad never completes properly. Clicks on a preloaded ad are also counted under the wrong tracking key. Ready Unity ads should show immediately, readiness checks should not change state, and clicks should count against the slot that preloaded the ad.

In the Unity branch of the load path, the code only acts when the placement is not yet loaded: it kicks off loading with a listener that shows the ad later. When the placement is already loaded there is no else branch, so the request silently does nothing. The simplest fix is an else that calls UnityAds.show with currentActivity and unityPlacementId straight away. That reuses the same fields the deferred path relies on, so I don't need a second code path.

The readiness check for the Unity network currently blanks unityGameId and unityPlacementId before calling UnityAds.isReady on unityPlacementHook. A check is supposed to be a query. If it runs while the launch ad is still loading, the ids the pending show needs are gone. I'll drop those two assignments rather than try to save and restore them. The check only reads unityPlacementHook anyway.

The two click callbacks that bump the per-day "flashing" counter build their pref key from lastTrackingKey. The preload setup, though, stores the slot's key in hookTrackingKey, and its comment already says the preloaded ad's callbacks read hookTrackingKey. I'll switch both callbacks to hookTrackingKey and make the comment cover all networks. A test should load the Unity launch ad, call isAdReady mid-load, let it finish and see the click count rise. It should then launch a slot whose placement is already ready and see another click counted.